The paywall's purchase result and pending order can't be updated from the shared Java dispatch code: both states are private to the paywall controller, so that code can't reach them. They should be writable from there, while screens keep reading the same read-only flows with the same initial null values.

Right now purchaseResultState and pendingOrderState are private MutableStateFlows. The controller exposes each one only as a read-only StateFlow through asStateFlow. The dispatcher works with ha.n0_2, so I'll make both states public @JvmField properties of that type, each wrapping the original MutableStateFlow with a null start. Java then reads the fields directly, with no getter and no name mangling.

purchaseState takes a different route: it is internal. Copying that would leave Java with a mangled name and the wrong type. Going through ha.n0_2 means its asStateFlow result needs an unchecked cast back to StateFlow<ContentSection?> and StateFlow<String?>. That cast only holds if the wrapper hands back the same flow it was given. I still need to check that, and to check any code in the controller that assigns value, so it writes through the wrapper.

A test should pin down three things:
- purchaseResult and pendingOrder start at null.
- A value written through the public field shows up in the matching public StateFlow.
- The two fields stay independent.